The provider factory builds its enum serializer for the PrivyEventType values and its object serializers for AnalyticsResource and RefreshSessionResource from helper classes with unclear names. It then fills in their internals by hand: it sets untyped fields after construction and writes into a descriptor's annotation lists by index. This is hard to read and breaks easily. I want these serializers built with the standard kotlinx.serialization enum and object serializers and descriptors. The serial names, element names and route annotations must stay exactly as they are, so encoded messages do not change.

The enum case works like this today. It creates a descriptor through `z_2(length, "io.privy.wallet.webview.PrivyEventType")` and walks `eventTypes`. For each entry it adds an element with `m(str, false)`, falling back to `eventType.name()` when no serial name comes back. Next it looks up a per-element annotation array in `entryAnnotations`. When one is present, it reads the descriptor's current index field `d` and its `List[]` field `f`, creates an `ArrayList(1)` if needed, and appends each annotation. Last, it constructs `K5.A_2(name, eventTypes)` and assigns the descriptor into the field `c`. The two object cases follow the same pattern. They build `K5.A_2(instance, name)` and then set `c` to `ArraysKt.asList` of a one-element annotation array holding `AnalyticsRoute` or `ApiRoute("sessions")`.

What bothers me is how much of this reaches into fields that have no meaningful names. The field `c` holds a descriptor in the enum case and an annotation list in the object case. Nothing stops someone from swapping those. The annotation code copies logic that belongs inside the descriptor itself. The same helper types also show up in the descriptor factory and in the generated descriptors of the webview response classes. In those places I am moving to `PluginGeneratedSerialDescriptor`, `EnumDescriptor`, `addElement` and `PluginExceptionsKt.throwMissingFieldException`. Doing it here as well keeps the codebase consistent.

For the enum I plan to build an `EnumDescriptor` and type the variable as `PluginGeneratedSerialDescriptor`. I will add elements with `addElement` and hand every annotation to `pushAnnotation`, which attaches it to the most recently added element. That matches what the current code does with its index field. The descriptor then goes straight into the three-argument `EnumSerializer` constructor, so nothing is set after construction. `EnumDescriptor` takes the name first and the count second, which is the reverse of the current helper, so I have to be careful with the order. The object cases become `ObjectSerializer(name, instance, annotations)`, passing the array directly with no list conversion. I considered keeping `A_2` and only renaming things. I decided against it, because the mutation-after-construction pattern is exactly the fragility I want gone.

The annotation loop has a subtle edge. `entryAnnotations` holds seven nulls, so the branch never runs today. I still want it to stay correct for the day an array gets filled in, and `pushAnnotation` handles that. The serial-name fallback to `name()` has to stay as it is. The loop depends on `i` tracking the element index, and `ArraysKt.getOrNull` returning null when an index is past the seven entries.

Other code needs checking too. The descriptor factory still casts its source to `A_2` and reads `c` as an `EnumDescriptor`. I need to confirm whether anything still feeds it an `A_2` built by this factory, or whether that path now only serves other callers. The `List` import goes away. `ArrayList` and `LinkedHashMap` probably remain for the collection cases 10 to 12, and I should verify that before touching those imports.

A test should check the enum serializer's descriptor. Its serial name should be "io.privy.wallet.webview.PrivyEventType", its kind should be enum, its element count should equal the number of event types, and each element name should be the serial name or the constant name. For both object serializers, the test should assert the serial names "io.privy.analytics.AnalyticsResource" and "io.privy.auth.RefreshSessionResource". It should also assert that the descriptor annotations contain the matching route annotation, and that encoding and decoding an object round-trips to the singleton instance.